In the comment dialog fragment, the private helper that fetches a system service from the attached activity has an odd numbered name that says nothing about why it exists. It should carry a plain, conventional name, so the keyboard show/hide code reads naturally and the helper is easy to find.

CommentDialogFragment2 has a private helper, getSystemService3, that returns getActivity().getSystemService(name). Its comment says it needs an attached activity, because getActivity() returns null after detach. The helper has two callers, showKeyboard and hideKeyboard, which both cast its result to InputMethodManager using Context.INPUT_METHOD_SERVICE. The trailing "3" has no clear meaning. I want to drop it and call the helper getSystemService, matching the Context method it delegates to. A DialogFragment probably does not declare a method with that signature, so the private name should not clash with anything. I should still check that it compiles.

This is only a rename, so the body, the comment and the null-after-detach caveat all stay the same. The rename covers the declaration and both call sites. No other file refers to the method, since it is private. Behaviour does not change, so a test only needs to confirm that showing and hiding the keyboard still work while the fragment is attached.